The string helper in Util that answers whether a string has content is called `isempty`, but it returns true for a non-empty string. Every caller reads backwards, and comments have to explain it. The helper should have a name that matches what it returns, so these checks read correctly without changing behaviour.

Today `Util.isempty` returns true when the string has content. Here, `famousTeacherVideoId` is copied and `getData()` runs only when that call is true, which means only when the extra is non-empty. The comment post shows "请输入评论内容！" and returns when `!Util.isempty(comment)` is true. That is correct behaviour, but the code states the opposite of what it does. Comments elsewhere even warn that "isempty is true for a non-empty string".

I'm renaming the helper to `isNotEmpty` rather than changing what it returns. Flipping its meaning would force me to invert every call site by hand, and a single missed `!` would quietly break a screen. A rename keeps every branch exactly as it is. That includes the awkward `!Util.isNotEmpty(...)` checks, which I leave alone for now.

The rename has to reach every caller and the definition in Util. The self-test activities and the question fragments are among them, plus files I still need to check. The stale explanatory comments should also go.

I still need to confirm how the helper treats null, because `getStringExtra` can return one. A test should pin down that the helper returns true for "abc" and false for "", and, I'd expect, false for null. It should also check that this screen skips `getData()` when the extra is empty, and that an empty comment shows the toast and sends nothing.